Several views build the URL for an action's server page by hand. Each one repeats the server address, page extension, encoded ZID/ActionID/SourceID, the action's own parameters and the common parameters. The copies can drift apart. I want every action request built in one consistent way, so a fix to that format applies everywhere at once.

Today ActionView.run assembles the Submit URL inline. It takes AppConfig.getServerUrl for the action's server and appends "/content/Submit." plus AppConfig.pageExtension. Then it adds ZID, ActionID and SourceID through URLEncoder.encode, then action.actionParam, then AppConfig.getCommonParams. CShakeView and ImageFetchTask copy the same pattern, and AppUtils.loadList and runAction do it again through buildUrl and actionQuery. I plan one AppUtils.actionUrl(context, action, page, param) that wraps buildUrl and actionQuery and appends actionParam and then param. Every caller then goes through it.

ActionView passes "/content/Submit" with an empty extra param. Its AppConfig import is no longer needed. I'm assuming buildUrl adds the page extension and the common parameters the way the inline code did; that still needs a look.

ImageFetchTask sends its own sourceId instead of the action's. It should copy the action and override sourceId rather than change the shared object.

In loadList, ParamID, Page and PageSize now come after actionParam instead of before, which is probably harmless.

A test should check that a tab click sends the right ActionID to List.